Several activities hand a list element to an Intent through an explicit (Serializable) cast, and each then needs a java.io.Serializable import just for that. It is noise, and the cast hides the fact that the element type itself has to be serializable. Clean up these call sites so they read simply, with no change in behaviour.

In this activity the time-table click handler and the preorder path both call putExtra with (Serializable) data.get(...). The java.io.Serializable import exists only for those two casts. If the element type of data already implements Serializable, which the comments in the province and school pickers probably point to for their own pojos, then overload resolution picks putExtra(String, Serializable) without any help, and the cast does nothing. I drop the casts and the import here, and do the same in the province, city and school pickers. In the school picker the comment still says the cast is what forces the requirement, so I reword it: the SchoolData item must be Serializable because the caller's intent is reused as the result.

I still need to confirm that each element type really implements Serializable. If one does not, the call stops compiling, and that is a better place to find out than a ClassCastException at runtime. The index math stays as it is: no header offset for the tag, and selectedPosition minus getHeaderViewsCount() for the preorder. A test should check that TrainTimeActivity and PreorderActivity still get the same ticket under TICKET_TAG and "ticket".